If a car screen is destroyed while its injection is still running, `onDestroy` checks the subscription too early. It sees the subscription as not set yet and does only the base teardown. The view model is never deinitialised and the subscription is never released. Teardown should always finish once injection completes.

Right now `onDestroy` tests `this::subscription.isInitialized` on the car thread, before anything waits for injection. Injection runs on its own thread, so the subscription can be unset at that moment because injection hasn't finished. The early return then skips the queued cleanup: no `joinInjectionThread()`, no `subscription.unsubscribe()`, no `viewModel.deinit()`. The lateinit check is correct in spirit but reads the state before the injection thread has finished.

I'll drop the early return and do the check inside the executor block, after the join succeeds. There I unsubscribe only if the subscription is set, and still call `viewModel.deinit()`. That way a join that succeeded with no subscription assigned, for example if it is only set by later queued start work, does not throw. The else branch and the rest of the flow I leave as they are. The same pattern exists in the other car activities (active trip, activity, single trip popup, detail trip), so they get the identical change. A test should destroy while injection is still in flight and assert that `deinit` runs. A second case should have injection complete without the subscription ever being assigned and assert that nothing throws and `deinit` still runs.